Several touch-and-edit screens use one-letter or misleading local and field names, which makes the code hard to follow: `d` for the rotation baseline angle, `p` and `s` for layout managers, `savedFile` and `files` for the storage root and the camera image, and a `fonts` parameter that is really a single typeface. These names should say what each value holds, and the same names should be used across the sibling full-screen activities. Behaviour must not change: pinch-rotate, the camera pick and the add-text popup should work exactly as before.

The banner full-screen activity stores the finger angle from ACTION_POINTER_DOWN in a field called `d`. On each two-finger move it subtracts `d` from `newRot` to get the turn, so 30 degrees at the start and 75 now rotate the image by 45. Readers must rely on the Javadoc to learn what `d` means, while its partner is already called `newRot`. I'm renaming it `oldRot` so the two names match and `newRot - oldRot` reads on its own. The night and frames full-screen activities hold the same field under the same name, so they get the same rename.

The other names are simple swaps. The premium and sticker layout managers become `premiumLayoutManager` and `stickerLayoutManager`. In the TAKE_PICTURE branch, `savedFile` is really the external storage root, and `files` is the single file that ends up decoded. I'm naming them `root` and `file`. Nothing else in that branch changes. `selectedImageUri` still points at the root directory, since in this class it is only checked for null. The loop still looks for "temp.jpg" among `root.listFiles()`, falling back to an empty array when listing returns null. If nothing matches, `file` stays the directory, `decodeFile` returns null, and `selectedImageUri` goes back to `previousUri`.

The only rename that needs care is in `openAddTextPopupWindow`. Its `Typeface` parameter is `fonts`, and it is copied into the field `font` because the colour and font pickers update those fields and Done reads them later. I want the parameter to be called `font`, but then it shadows the field. The assignment therefore becomes `this.font = font`. In the Done listener, a bare `font` inside the anonymous `View.OnClickListener` would now capture the parameter, which is effectively final. Done would then always pass the typeface the popup was opened with and ignore any font the user picked. So that call has to read `BannerFullscreen.this.font`. I could have kept `fonts` to avoid the shadowing. Qualifying the field is still clearer, and it makes explicit that Done reads state that the callbacks change.

The same shadowing hits every other use of `font` in that method. The font picker callback probably assigns the field. If it writes a bare `font = ...` inside an inner class, it would now target the captured parameter, and the compiler rejects that. I still need to check each reference to `font` in the method and qualify any that mean the field. The colour field `colorCodeTextView` is not shadowed, because the parameter is `color`. While I'm here I'll also rename `addTextDoneTextView` to `doneButton`, since it is a `Button` and not a text view.

Beyond this file, the night activity's camera branch moves from `file`/`filee` to `root`/`file` so all three screens read alike. Its comment mentions `filee`, so that comment needs updating too. Sticker loop variables in the night and frames activities become `sticker`, and a one-letter string in the recycler adapter becomes `imageName`. None of these touch control flow.

This is a rename, so a test should prove that nothing changed. Pinch-rotate should turn the image by the difference from the second-finger-down angle, not by the difference from the previous move. A camera capture should still load "temp.jpg", and a missing file should still restore the previous URI. Most important is the add-text popup: open it with one typeface, pick another, press Done, and confirm that the picked typeface reaches `addText`. With no pick, the initial values should go through unchanged. That case is the one a careless shadowing fix would break without any error.